Many job tests pick an entry from the bottom button's pop-up menu with the same two-step incantation. They open the bottom menu and then choose from ButtonsPopActivity by index, and each file imports ButtonsPopActivity just for this. The repetition is noisy and ties every test to the pop-up's class. The wanted outcome is a single shared step in the test support, used by these tests wherever they pick a bottom-menu entry.

Right now tests like TrafficUpJobTest call bottom(screen) and then choose(screen, ButtonsPopActivity.class, n) back to back. Each of them imports ButtonsPopActivity only to name the pop-up. The same pair appears in the grid-bind, chute barcode print, flight unload, sorter grid, allot and pack query tests. SorterGridControlJobTest even wraps it in its own command helper. The bottom button always opens the buttons pop-up, so the class argument carries no information at these call sites. I'll add a protected static helper to AppTestSupport that takes the screen and an entry index and does both steps. AppTestSupport is the right home because JobSteps and UnsealTestSupport tests reach these helpers from it, probably by inheriting from it. Its import of ButtonsPopActivity moves there. A shortcut scoped to one test class would just spread the duplication, and changing bottom() to take an index would muddle the cases where only the bottom button is pressed.

The helper must keep the existing order and meaning. It calls bottom, then choose with the same zero-based entry, so every call site keeps its index unchanged: 1 and 2 here, 0 to 4 elsewhere. Each call site then drops the now-unused import. Other test files probably use the same pattern and still need a look. No behaviour changes, so the existing assertions are the check. TrafficUpJobTest should still reach TrafficUpDetailActivity with two rows and TrafficUpDeleteActivity finishing after the scan.